Each class that makes network requests creates its own OkHttpClient, so image downloads and ad requests each hold a separate client with its own connection pool and threads. The SDK should route all these calls through one shared client. The HTTP status code is also kept on HttpResult without anything needing it.

Right now Sites and AdLoadHandler each declare a public static `client = new OkHttpClient()`. That doubles connection pools and dispatcher threads. It also means any configuration applied to one client is not applied to the other. I want both to call `TrackingApi.getClient()`, which probably already exposes the client used for tracking requests. Reusing it is better than adding yet another holder class, because the project seems to already have an obvious owner for the client. The static `client` fields are public, so any other code that reads `Sites.client` or `AdLoadHandler.client` still needs a look before I drop them.

While in `onResponse` I'm also dropping the `code` field from HttpResult. The status code is already checked through `response.isSuccessful()` and reported in the "HTTP " failure message, so the field is redundant. The constructor becomes `HttpResult(byte[])`. Every caller has to change, including AdCoreViewTest's `showBitmap(new HttpResult(200, null))`. That test should still pin the same ordered list of failure codes, 1001, 1005, 1002 and 1003.